AppInitializer wraps startup failures in an exception type, c0_2, imported from androidx.fragment.app. The name says nothing, and callers and readers cannot tell it is a startup error. Failures during component discovery and initialization should reach callers as the startup library's own exception type. The comments that describe this behaviour should name that type.

Today AppInitializer throws c0_2, imported from androidx.fragment.app, in two cases. The first is when discovery hits a ClassNotFoundException for a class named in the metadata bundle. The second is when anything thrown while creating an initializer or its dependencies is caught in doInitialize's Throwable handler, including a cycle found deeper down. That type is unclear, and it sits in a fragment package that has nothing to do with startup. Anyone catching startup failures would have to know about it. I am switching both throw sites to androidx.startup.StartupException and also importing androidx.startup.Initializer, since the isAssignableFrom check relies on the Initializer type. Other files are moving KtxInitializer to androidx.startup.Initializer too.

The behaviour stays the same. Named classes that are not Initializers are still skipped silently. Unknown class names still abort discovery, and the cause is still carried as the wrapped exception. The comments next to both sites should name StartupException. I should check that nothing elsewhere still catches c0_2 from this path. A test should check that a bogus class name in the bundle, and an initializer whose create throws, both surface as StartupException with the original cause.